The waypoint import keeps each waypoint's elevation in a boxed Double and then unboxes it again in each of the four branches that build a JWayPoint. The same needless wrapping appears elsewhere in the project, in other Double conversions, Boolean arguments and casts of chart plots. None of it changes behaviour, but it adds noise, allocates objects for nothing and makes the code harder to read. I want this import to work on plain primitive values, as the rest of the cleanup does. The waypoints it produces, their types, names and elevations, must stay exactly as they are now.

When the waypoint list reads GPX waypoints, it declares `elevation` as a `Double`. If `getEle()` is present, it stores `getEle().doubleValue()` there, which boxes it again at once. Each of the four branches (landing, start, "übung"/"schlepp" as other, and plain waypoint) then passes `elevation.doubleValue()` to the `JWayPoint` constructor, so the value goes from primitive to object and back for no reason. The name matching and the regex that strips "lande", "start", "übung" and "schlepp" have nothing to do with this and stay as they are.

My plan is to declare `elevation` as a primitive `double` and pass it straight to the constructor. I keep the if/else over `getEle()` rather than folding it into a ternary or a helper, because the boxing is the only problem and the surrounding code stays easy to follow. This matches the cleanup in the rest of the project: `Double.valueOf(x).intValue()` becomes an `(int)` cast, `Double.valueOf(...).floatValue()` becomes a `(float)` cast, `Boolean.valueOf(false)` becomes `false`, and casts of `getPlot()` become `getXYPlot()`.

The one thing to check is the else branch, the one taken when no elevation element exists. Whatever it assigns must still compile and mean the same thing for a primitive. A numeric default carries over unchanged. A `null` would not compile, though it would already have failed at the `doubleValue()` calls, so it is probably a number, but I'll look. The casts in the other places truncate toward zero just as `intValue()` did, so the tenths stored for vario and g-force values keep their current results, including negative ones like -1.95 becoming -19.

A test should import a small GPX file with one waypoint per category, some with an `ele` element and one without. It should assert the type, the stripped name and the elevation on each resulting `JWayPoint`, including the default elevation used when the element is missing. It should also cover a waypoint with no name, which gets an empty name and then falls through to the plain waypoint type.